The parsing functions in PushConfigurations, which turn stored setting strings into weather, heatstroke, time, kafun, time-and-flag, temperature, typhoon and warning configurations, bind their parsed condition to a one-letter local named c. In the typhoon and warning parsers that same name holds a whole set of conditions. This makes the functions harder to read and review, because the reader has to work out what c means each time. The variables should have descriptive names, and parsing behaviour must not change at all.

Each parser in PushConfigurations follows the same shape. It splits the stored setting with splitSettings and switches on the number of values. It parses any time fields through ConditionTimes.parseStart or parseEnd and falls back to the defaults given there, such as "0800" and "2000", "0730" and "1930", and "2100". It looks up a condition enum and then builds the configuration. The enum lookup always lands in a local called c, which is then passed as the condition argument. In the weather and kafun parsers c sits beside start, end, start2 and end2. In the typhoon and warning parsers c is not one enum value: it is a Set built by dropping the first value, mapping the rest through TyphoonCondition or WarningCondition, and replacing an empty result with defaultConditions.

The cost is readability, not correctness. A reader scanning TyphoonConfiguration(time, c) cannot tell from the name that c is a collection. Elsewhere in the same file c is a single value, so the same letter means two kinds of thing. The neighbouring locals already have meaningful names (start, end, time, enabled), so c is the odd one out.

I plan to rename each single-value binding to condition and each set binding to conditions. The plural marks the set case clearly and matches the existing defaultConditions naming on the typhoon and warning configurations. I could instead inline the lookup straight into the constructor call. That would work for TimeConfiguration, where the body is only two lines. But in the typhoon and warning parsers the chained drop, mapNotNull, toSet and ifEmpty is long enough that inlining would bury the constructor call, and the weather and kafun bodies have comment blocks between the lookup and its use. A named local keeps every parser the same shape. A more type-specific name such as weatherCondition would only repeat what the enum type already says, because each function deals with one kind.

The edge cases to protect are the existing fallbacks. Nothing about them should move. Unknown enum strings still fall back to defaultCondition. TimeCondition.fromValue returning null still falls back. For typhoon and warning, unknown values are still dropped, duplicates still collapse in the set, and an empty set still becomes the defaults. toBooleanStrictOrNull still defaults to true. The case where both ends are empty still resets to the default window. The temperature end and heatstroke start still replace an empty string with their defaults. The when branches (3, 2, 1, 3, 2, 2, and in 2..3 for warning) and the else defaults stay exactly as they are. The renames are purely local, so no callers or other files need to change. I only need to check that none of these blocks already has another local or parameter named condition or conditions. In the typhoon and warning blocks the only other local is time, so there is no clash.

Since behaviour is unchanged, tests are not driven by this work. Still, it is worth having coverage that would catch a mistaken edit, such as passing time where conditions belongs. For typhoon, a time value plus a mix of known, unknown and duplicate conditions should give the right time and a deduplicated set. An all-unknown tail should give defaultConditions. For warning, three values should parse, and a count outside 2..3 should fall to the else default. For weather and kafun, an unrecognised condition string should give defaultCondition while the time window is kept.

After renaming I will compile and run the existing suite to confirm nothing shifted. A mistyped reference would fail to compile, which makes this kind of rename low-risk.